On the around-map screen, every location fix drops another "my location" marker, so old position markers pile up on the map until it is cleared. Also, in the type 2 view, tapping a point's info window does nothing once routes are loaded, even for points that belong to only one route. Only the current position marker should show, and non-duplicate points should always open their detail screen.

Right now onMyLocationChange, on each non-null Location, stores the latitude and longitude and then overwrites mLocationMarker with the result of aMap.addMarker(addLocatOption()). The old marker is never taken off the map; its only reference is lost, so it stays until aMap.clear runs somewhere. The simplest fix is to call remove() on the existing mLocationMarker, if it is not null, before adding the new one. I could move the existing marker to the new position, but addLocatOption probably builds its options from mLocationLat/mLocationLon, and replacing it keeps that one construction path. I still need to check whether something calls aMap.clear and then removes a stale mLocationMarker. That is probably harmless, but it is worth a look.

In clickMarker for type 2, a tapped info window opens AroundMapDetailAty only when mRules is empty. A point that is not a duplicate has exactly one route, so there is nothing to choose between and it should go straight to detail. I'll widen the condition to mRules.isEmpty() or getIsDuplicate() != 1, and update both doc comments. The duplicate icon-tap path that queries the server stays as it is. Tests should cover two things. Repeated location fixes should leave exactly one location marker. An info-window tap on a non-duplicate point with a non-empty mRules should start the detail activity, while a duplicate point with rules should not.